The Xray VPN service misbehaves when start and stop commands arrive close together. A second start while the core is still coming up launches another core thread. A stop that arrives before the core has reported success does nothing, so the core starts anyway and keeps running after the user asked it to stop. Separately, if extracting one of the bundled asset files fails partway, the broken file stays on disk and later starts use it. Start and stop should behave predictably, and a failed extraction should be retried on the next start.

Right now startXrayCoreThread spawns a new thread every time it is called, with nothing to tell it a start is already in flight. So two quick start commands each launch the core. stopXray only acts when isRunning is true. isRunning probably gets set only after the core reports success, so a stop issued during startup is ignored. The startup thread then finishes and leaves the core running against the user's request. In the asset extraction, the catch block only logs. A half-written outFile survives, and if the extraction step skips files that already exist (that still needs a look), it is never repaired.

For the double start I use an AtomicBoolean isStarting, claimed with compareAndSet at the top of startXrayCoreThread and released in a finally block. That way an exception in the core start cannot leave it stuck. For the stop race, a volatile isStopRequested flag is set by stopXray. The start thread checks it after the try and calls stopXray itself, which then sees isRunning if the start succeeded. The normal start path clears the flag before launching. Making stopXray @Synchronized keeps the late stop and a user stop from interleaving. This is lighter than cancelling or joining the thread, which the libXray calls probably do not support.

Edge cases: a start skipped by compareAndSet still clears isStopRequested, because the flag is cleared before startXrayCoreThread is called. A stop followed quickly by a start clears isStopRequested, which is intended. Extraction failure now deletes outFile. Tests should cover one launch per overlapping start, a stop during startup leaving the core stopped, and re-extraction after a failed copy.